Screens throughout the app call DefaultView.showView with bare integers such as 1, 2 and 10 to pick the empty, no-network or error state. Readers cannot tell which state a number stands for, and a wrong digit goes unnoticed. Callers should name the state they mean.

Right now MemberStatisticsAct shows state 10 when the first page comes back empty. On failure it calls showView(1), but only when the failure code is -11. Other screens do the same thing with 2 for empty data, 4 for a page that cannot load, and 7 for no orders. The meaning of each number lives only inside DefaultView, plus a few comments like "empty state 2". I want DefaultView to expose named constants so every caller says what it means. That is better than adding comments at each call or creating one method per state. It keeps the showView(int) signature unchanged, so nothing else breaks. It is also a purely mechanical rename across every caller.

Each constant must keep the exact value of the literal it replaces. DEFAULT_NULL_DATA_NULL_IMAGES has to stay 10, and 10 must not be folded into DEFAULT_NULL_DATA (2). The conditions around the calls stay as they are, for example the -11 check and RankingListAct's -1 branch. DEFAULT_URL_NOT_CAN_LO is an unclear name that I will probably keep as DefaultView defines it. A test should check each constant against its old number.